The publishers feed repository still saves the latest feed's first item id through the old `Prefs` helper. Other code in the app now reads and writes preferences through `AppPrefs`. This repository should use `AppPrefs` too, so that the stored id ends up in the same preference store as everything else.

Right now `PublishersFeedRepository` imports `vc.k908.drabetro.support.prefs.Prefs` and calls `Prefs.setPublishersFeedFirstItemId`. It does this only on a latest load, meaning `idFrom` is null, and only when the response has at least one item. Other callers, such as the used-item save callback and the cache store, already go through `AppPrefs.getMyId()`. So this call site looks like one that was missed when preferences moved. The smallest fix is to switch the import and the call to `AppPrefs` and keep the guard exactly as it is. Paging loads and empty responses must still leave the stored id alone.

I still need to check that `AppPrefs` exposes `setPublishersFeedFirstItemId` with the same argument type. If it does not, I will add it there. I also need to find whatever reads this value back and move it to `AppPrefs`, since writing and reading from different stores would break the feature.

A test should pin down that a latest load with items stores the first item's `itemId` in `AppPrefs`. It should also check that a paged load and an empty latest load leave the stored id unchanged.